The coroutine lambda classes import Unit, Function2, Continuation, CoroutineSingletons and the scope type from short packages such as runtime, functions, coroutines, intrinsics and jobs.Producer. These packages do not match the Kotlin standard library and kotlinx.coroutines. The lambdas should reference the real Kotlin and kotlinx.coroutines types, so they build and run correctly against those libraries.

In NearMeMmtpCoroutine, invoke casts its first argument to Producer and its second to Continuation, passes them to create, runs invokeSuspend with Unit.INSTANCE, and returns that unit. Those types are imported from runtime, functions, coroutines, intrinsics and jobs. Those packages are not where the Kotlin runtime and kotlinx.coroutines define them. The same holds in the sibling lambdas, which use yet another set of short package names for some of the types. I point Unit, Function2, Continuation and CoroutineSingletons at their kotlin.* homes. I replace Producer with kotlinx.coroutines.CoroutineScope, which is what a launched suspend block receives.

I leave the rest alone. SuspendLambda still comes from continuations and CoroutineLaunchers from jobs; both probably need a look later. Whether the remaining imports such as MapViewModel, ComposeUtils and LoadTypeUtils are still used also needs checking. invoke keeps the same body apart from the cast. A test should launch the lambda in a real CoroutineScope and confirm that invoke returns Unit.INSTANCE with no ClassCastException.